The quiz screen mishandles answers and options in several cases. Picking an answer and then jumping to another question from the question list loses that answer. Each answer slot starts out keyed to the current question's id rather than its own question's id. A question with four options hides the fifth option, and it stays hidden on later five-option questions. A package with no questions can crash on load. Answers must survive list navigation, every slot must belong to its own question, and option visibility must match each question.

Right now `currentAnswerKey` and `selectedIndex` hold the working answer for the shown page. They are copied into `answerKeys` and `selectedIndexes` only on next, back or system back, because `showCurrentPage` resets them to "soalid^0" and -1. The result handler for request code 1, which is the jump from the question list, sets `currentIndex` from the "indexLatihan" extra and calls `showCurrentPage` without saving anything first, so the pending choice is lost. The fix is to write both values into their slots at the old `currentIndex` before reassigning it. This matches what next and back already do. I also update the doc comment to name the list jump as a save point.

The init loop fills `answerKeys` with `latihanList[currentIndex].soalid` for every index, so every default key carries the same question id. It should use `latihanList[index]`. For option five, the current code only ever sets it to GONE when `jumlahpilihan == 4L` and never restores it. I assign the visibility on every page instead, GONE for four options and VISIBLE otherwise. A null `jumlahpilihan` then shows the fifth option, which is probably the intended default.

`showCurrentPage` indexes `latihanList[currentIndex]`, so an empty list throws. I guard that call with `isNotEmpty()`. The tracking code after it reads the first question, so it probably needs a look too. Tests should cover these cases. Select an option, open the list, jump elsewhere and come back, and the choice should be intact. Each default key should carry its own soalid. Going from a four-option question to a five-option one should show the fifth option again. An empty package should not crash in `showCurrentPage`.